The waiver-screen flag goes by different names along its path: the view interface calls it goToWaiverImmediately, the broadcaster command stores it as waiverRequired, and the activity and fragment call it isReadOnly. These names suggest different meanings for the same value. Call it isNew everywhere so the handoff reads consistently.

Right now the InstructionEditView interface declares openWaiverScreen with goToWaiverImmediately. The broadcaster's OpenWaiverScreenCommand keeps that value in a field called waiverRequired. FrontDeskInstructionFragment and FrontDeskInstructionActivity receive it as isReadOnly, and the activity passes it to WaiverFragment as the second argument. Beside it goes a local named sent, which is really the EXTRA_FROM_QUICK_ADD_SCREEN extra. Someone reading the activity alone would think the waiver opens read-only, which probably isn't what the value means. I'm renaming the parameter to isNew at each hop and the local to fromQuickAdd. I'm also tidying the onInstructionSaved naming (instructionTitle/instructionName → instructionId) at the same time.

This is a rename only. Argument order and values stay the same, and the null-extras default of false is unchanged. I'm not touching WaiverFragment's constructor here. Its own parameter naming still needs a look so it matches isNew. No behaviour changes, so a test only needs to confirm that the flag and the quick-add value reach WaiverFragment unchanged.